The serial-port settings code on the "more" screen is hard to follow. Where it reads the "ser0.line" info, the baud rate sits in a variable named as if it were a version, and the three pieces of the serial mode are held in single-letter variables. This happens in two places: when building the baud-rate row text and when opening the baud-rate settings dialog. I want these values to carry names that say what they are, so the code is easier to read and check. The row text and the dialog must behave exactly as they do now.

Two places read `serVersionAndSerialMode`: the code that builds `serTemp` for the baud-rate row, and the click handler that opens `BaudRateSettingBottomDialog`. Both take element 0 as `ver`, defaulting to empty, and element 1 as `serialMode`. When `serialMode` is exactly three characters long, both split it into `i`, `j` and `k`. The row then shows "$ver $i$j$k", and the dialog gets `ver, i, j, k` after `this@FgMoreActivity` and `null`. Nothing is broken. The names just hide the meaning, and `ver` suggests a version number when the row treats it as the baud rate.

I will rename `ver` to `baudRate`, and the three characters to `parity`, `dataBits` and `stopBits` in position order. I take that order from the dialog's argument order and from the save callback's `sp, pa, da, s` parameters, which probably stand for speed, parity, data bits and stop bits. Other names could come from the "8N1" example in the comment, where 8 is conventionally data bits and N is parity. I am not choosing that reading, because the dialog's signature is what the values actually feed. Still, whether the device's character order really matches the dialog's parameter order is worth a separate look. This is a rename only, so it changes nothing either way.

The logic stays the same. Only a mode of exactly length 3 is split; any other length leaves all three empty. That still gives a trailing space such as "9600 ", and still sends empty strings to the dialog. A missing "ser0.line" still leaves `serTemp` empty. I will update the comment that names i, j and k so it refers to the new names. I will leave `serVersionAndSerialMode` and the callback's short parameter names alone, to keep the change small. No other file should need edits, since these are all local variables.

There is no new behavior to test. An existing or simple test should still pin down that ["9600", "8N1"] gives "9600 8N1", that a mode of another length gives "9600 ", and that the dialog gets the same four strings in the same order as before.